In PayResponseCallback, the failure path keeps the text it shows the user in a variable with a meaningless name, s2. That makes the payment error handling harder to read and review. The variable should say what it holds, and behaviour must stay exactly the same.

On failure, the callback picks the text to show. It takes payResult.getMessage() when payResult is non-null and otherwise uses a fixed "unknown error" string. It then calls AppUtils.showToast with that text only when it is not null. The variable holding that text is named s2, which tells a reader nothing. I'm renaming it to message, since that is what it carries.

I could also collapse the if/else into a ternary. I'm keeping the existing structure so the change is a pure rename with nothing else for a reviewer to check. The null guard has to stay, because getMessage() can probably return null even when payResult exists. The success branch above, which fills the total-amount TextView and returns, is left alone. This is in line with the other readability renames elsewhere, such as answerText and reportStart. No test should need updating. A test could check that a null payResult shows the fallback text and that a null message shows no toast.